The listener that reacts when a player hits an entity is named PlayerHitEntityLIstener, with a stray capital I. The typo is confusing, hurts searchability and looks sloppy next to the other listeners. It should be named consistently with them, and the plugin must still register it on enable.

Right now the plugin's main class imports fr.evvazo.safemoderation.listener.PlayerHitEntityLIstener. In its enable routine it registers an instance through pm.registerEvents, alongside InteractListener, InventoryListener and PlayerDeathListener. The only problem is the misspelled class name. The listener's behaviour, handling EntityDamageByEntityEvent in onPlayerHitEntity, is fine and should not change.

In Java a public class must live in a file of the same name, so fixing the spelling means renaming both the class and its source file to PlayerHitEntityListener. Every reference has to follow. Here that means the import and the registration call. Other places that mention the old name probably need a search too, but I am not assuming any exist. I keep the rename mechanical and leave the handler untouched. A check should confirm that the project compiles and that hitting an entity still triggers the listener after enable.